The full-screen coupons mapper that builds the barcode area still passes the barcode view state its old argument names, such as imageVisible, clickVisible, displayCode and barcodeFormat. It also still calls the codeType-to-ZXing conversion as an extension. Both were probably reworked elsewhere, so the mapper no longer fits them and likely blocks the build. Please bring the barcode mapper in line with the current view-state fields and conversion helper. Every coupon kind must keep producing exactly the same values as today. Only the wiring should follow the current API.

BarCodeMapper builds FullScreenCouponsViewState.BarCodeViewState for each coupon kind. A null coupon produces an all-false state with empty strings and EAN_13. ReceiptCoupon ties image visibility to isBirthdayCoupon. PromoCode and LentaGameOffer derive qrCode, barCode and promoCode flags from displayType. Subscription sets the text flag when its displayType is BARCODE. ScratchCard builds grouped text. Every branch passes arguments by name: imageVisible, clickVisible, displayCode, code, qrCode, barCode, promoCode, textCode and barcodeFormat. The format comes from coupon.codeType.toBarcodeFormat().

The view state probably now declares isShow, canOpenFullscreen, formattedCode, code, isQrCode, isShowAction, isPromoCode, isShowCode and codeFormat. The conversion is probably a plain function that takes the code type, so every call here goes stale. Neighbouring mappers have the same kind of drift: ToolBarMapper is now used as an object, ListingViewStateMapper takes errorTextFormatter, and StampsBottomSheetViewStateMapper has new parameter names. This is an alignment pass, not a behaviour change.

I will rename each argument in place and keep named arguments. With named arguments the order doesn't matter, and a wrong pairing shows up on review rather than slipping through silently. Positional arguments would hide mistakes between the many Boolean fields. The mapping is one-to-one: imageVisible becomes isShow, clickVisible becomes canOpenFullscreen, displayCode becomes formattedCode, qrCode becomes isQrCode, barCode becomes isShowAction, promoCode becomes isPromoCode, textCode becomes isShowCode, and barcodeFormat becomes codeFormat. The risky pairs are where the local variable names don't match the field names. In the PromoCode and LentaGameOffer branches the local promoCode feeds both isShowAction and isPromoCode, and the local barCode feeds isShowCode. I must carry these over exactly and not "fix" them to match the names. Every right-hand side stays as it is, except that coupon.codeType.toBarcodeFormat() becomes toBarcodeFormat(coupon.codeType) in all five coupon branches.

The KDoc and the ScratchCard comment refer to displayCode by name. I'll update them to say formattedCode so they keep describing the code correctly. The ScratchCard branch puts the raw code into formattedCode and the grouped, 80-character-cut text into code, while the other branches do the reverse. I leave those values untouched because this task only aligns names. Whether that asymmetry is right is a separate question that still needs a look. The null-state comment about EAN_13 going unused still holds.

Edge cases to keep: take(80) applies to formattedCode in the Receipt, PromoCode, Subscription and LentaGameOffer branches. In ScratchCard the cut applies to the grouped code, so spaces count toward the limit. The null coupon still gives EAN_13. canOpenFullscreen is still !promoCode for PromoCode and LentaGameOffer, and isShow is still !hidePromoCode for PromoCode. Any other callers that read these fields, like the composables that draw the barcode or other mappers, probably need the same renames. I'll search the project for the old names.

Tests should pin down one case per branch. The null coupon gives all flags false, empty strings and EAN_13. A birthday ReceiptCoupon gives isShow true and canOpenFullscreen true. A PromoCode with the PROMOCODE display type gives canOpenFullscreen false, isShowAction and isPromoCode true, and isQrCode and isShowCode false. A Subscription with BARCODE gives isShowCode true. A ScratchCard longer than 80 characters gets a grouped, cut code and an untouched formattedCode. Each case should also check that codeFormat matches the conversion of its codeType.